Several adapters and screens use an unclear helper, `g_2.a(...)`, from the utilcode package to convert dp values for padding, corner radii, offsets and drag elevation. Nobody can tell from reading it what it does. These call sites should use the library's readable, documented dp-to-px conversion so the intent is obvious and the code is easier to maintain.

In SearchAuthorAdapter, each bind sets a 10f top padding on row 0 through `g_2.a(10f)` and resets the padding to zero on every other row, because holders are recycled. The value is clearly meant as a dp-to-pixel conversion, but the name `g_2.a` doesn't say so. The same cryptic call appears in the other adapters, in RegisterActivity's tab-indicator offsets and in DefaultItemTouchHelpCallback's elevation values. MyChapterReviewAdapter also uses a similarly unclear `e0.f` to format times. Probably the cleanest fix is to call the library's named `ConvertUtils.dp2px` directly rather than add a project-local wrapper, which would only add another layer to learn.

The replacement has to return the same Int so that `setPadding`, `toFloat()` and the animation arithmetic still compile unchanged. The comments in DefaultItemTouchHelpCallback that name the old call need updating too. Other call sites may exist in files I haven't checked, so I should search for any remaining `g_2` imports. A test should confirm that row 0 gets `dp2px(10f)` top padding and that a recycled holder bound at a later position ends up with zero padding.